The weekly hot-sales page ("一周热销") does not compile against the current common library. Its hot-sales request goes through unclear short-named calls (rx.a_2.a, .b, .c, rx.a.b.a_2.a) and an imported DiscoveryApi$6 class. Its search button uses a titlebar item factory and item list that the titlebar no longer offers in that form. The page should build again and keep its behaviour. The search icon should still open the search page. The list should still load from /search/sale_hot on a background thread and reach setSaleData on the main thread.

Two parts of this page are out of step with the rest of the code. In createTitlebar, the search icon comes from Titlebar.createItem and is added to titlebarConfig.items. Sibling pages now appear to use Titlebar.createConfig with positional lists such as centerItems. So I'll build the icon with the icon-item factory and put it in rightItems, where a search action belongs. The click listener, which calls openSearchPage on the page service with windowController, stays exactly as it is. Before relying on createIconItem and rightItems, I still need to check that they exist with those signatures.

The request is the bigger problem. It wraps the observable in a static rx.a_2.a(subscriber, ...) call and chains .b, .c and .a, with the scheduler taken from rx.a.b.a_2.a(). It also pulls the element type from new DiscoveryApi$6(discoveryApi).b, a class the source can't reasonably depend on. The existing comment says the work runs on io and results arrive on the main thread. So the chain is probably subscribeOn(io), unsubscribeOn(io), observeOn(main), then subscribe. I'll write it that way with the standard RxJava and RxAndroid names, using AndroidSchedulers.mainThread(). For the element type I'll use an inline Gson TypeToken of List<SaleData>, which is the same pattern being applied in AnalyseApi, CompanyInfoPage and PlanRatePage. I'd rather inline it than add a typed helper to DiscoveryApi, because that keeps this change local and matches the other call sites. The DiscoveryApi$6 import then goes away.

The order of the scheduler calls matters: no other observeOn may follow observeOn(main) before subscribe, or setSaleData could touch views off the main thread. A test should pin down four things. The request path is /search/sale_hot with null params. The "items" field parses into a List<SaleData>. The subscriber receives results on the main thread. The titlebar shows the search icon on the right and opens the search page when tapped.